The collected-feed fragment misbehaves when its view is destroyed and recreated while the fragment instance lives on, for example when it goes onto and comes back from the back stack. Observers stay bound to the fragment rather than its view, so callbacks can reach a dead view and observers pile up. Each rebuild also fires a fresh initial feed request. The request-timeout callback is posted on a view that may already be gone. The fragment should survive view recreation cleanly: one set of active observers per view, one initial load per fragment, and a timeout that still fires and cancels reliably.

Today observeFeedViewModel and observeCommentViewModel register every LiveData and event observer with `this`, the fragment itself, as the lifecycle owner. These methods run as part of building the view. If the view is destroyed and recreated without the fragment being destroyed, the earlier registrations stay alive, because the fragment's lifecycle never reached DESTROYED. Each rebuild then adds another FeedDataObserver, FeedStateObserver and so on. Old observers keep pushing updates into adapters and views that belong to the destroyed hierarchy, and a single event can be handled more than once.

The fix for the registration is to pass viewLifecycleOwner to every observe and observeEvent call, eleven on the feed side and two on the comment side. Each registration then ends when its view ends, and a recreated view gets a clean set. Observers are still constructed with `this`, which I leave alone because they probably hold the fragment to reach its members.

Switching owners exposes a second problem. observeCommentViewModel calls loadFeeds() at the end, and its comment says that ordering is deliberate: observers must exist before the first request goes out. Once observers are re-registered on every view creation, that call would also run on every view creation and reload the feed each time the user comes back. I want exactly one initial load per fragment instance, so I add a boolean field that starts false. It is set just before the first loadFeeds() call and checked on later passes. Because it is a plain field, a brand-new fragment instance starts over at false and loads again, which is what I want. Later view rebuilds rely on LiveData delivering the current feedData and feedState values to the new observers. The one-shot events observed through observeEvent probably will not replay, and that is fine for refresh or error notices.

The timeout has the same view-scoping issue. loadFeeds posts TimeoutTask through refreshLayout.postDelayed, and cancelTimeout removes it through refreshLayout.removeCallbacks. If the view is rebuilt while a request is in flight, refreshLayout points at a new view. Removing the callback from a different view than the one it was posted on is not reliable, and a callback posted on a detached view may not run when expected. I move both the post and the remove onto mainHandler so they always go through the same handler, no matter what happens to the view. The comment that says the task must be removed through the same view changes to say the same handler.

mainHandler has to be a Handler on the main looper. I still need to confirm it is declared somewhere reachable in this fragment or in BaseFragment, since no field is added here. Because the task can now fire after the view is gone, TimeoutTask should probably check that the view still exists before touching refreshLayout. It probably already holds the fragment weakly, given how it is constructed.

Tests should cover a recreated view, such as detach and reattach or a back-stack pop. One feed update should be delivered once, and only one initial feed request should be made. A timeout scheduled before the recreation should be cancelled by cancelTimeout afterward. A timeout that is not cancelled should still fire after REQUEST_TIMEOUT.